The everyday-phrases screen spells out fully qualified names inline in several places: the border strokes on the category chips, the phrase cards and the translation chip, and every use of the language option enum in the speech call and the two language `when` blocks. This makes the composable noisy and harder to scan, and it doesn't match how the rest of the file brings in its dependencies. I want these references written the usual way, with short names and file-level imports, and with no change at all to what the screen shows or how it behaves.

Right now the screen reaches for `androidx.compose.foundation.BorderStroke` and `com.example.ui.LanguageOption` by their full package paths, each time they are used. BorderStroke appears in three places: the unselected category chip, the phrase card, and the translation surface. LanguageOption appears in the speak call for the Turkish text, in the `valueOf` that turns `uiState.selectedLanguage.name` into `currentLang`, and in the EN and FR branches of both the `translationText` and `langTag` `when` expressions. Nothing is broken. It is only clutter, and the file already imports everything else at the top. This looks like part of a wider tidy-up of the same kind, where inline `kotlinx.coroutines.delay` and fully qualified screen calls are being replaced with imports.

The fix is to add imports for `androidx.compose.foundation.BorderStroke` and `com.example.ui.LanguageOption` and use the short names at each site. I could alias LanguageOption, or leave the `when` branches qualified and shorten only the rest. Neither helps: there is no name clash in this file, and doing only half of it would leave the file inconsistent. A plain import is the least surprising choice.

The main risk in a rename-only edit is accidentally changing the language logic. The comment above `translationText` says it must stay in step with `langTag`: EN and FR get their own text, and everything else, including DE, TR and any option added later, falls to German with a "DE:" tag. I'll keep both `when` blocks exactly as they are, with the same branches and the same `else`, and change only how the enum is spelled. The `valueOf(uiState.selectedLanguage.name)` conversion also stays. It still throws if a selected language name has no matching LanguageOption, but that is existing behaviour, and I'm not touching it in a cosmetic edit. The border widths and alpha values (1.dp with 0.3f and 0.15f, and 0.5.dp with 0.2f), and the `if (isSelected) null else` condition on the chip, remain untouched.

I should check that no other `LanguageOption` or `BorderStroke` is visible in this file's scope and would make the new import ambiguous. The `com.example.ui.UiState` import sits in the same package, so adding the LanguageOption import beside it fits. Nothing outside this file needs to change for these references. MainActivity is separately switching to an imported `EverydayPhrasesScreen`, so the function's name and signature must stay the same.

There is no behaviour to test beyond compilation, but a screen test that already exists or is cheap to add should pin down the language mapping this code depends on. With FR selected, the chip shows the French text with "FR:". With EN, it shows English with "EN:". With DE and with TR, it shows German with "DE:". Checking that tapping the speaker calls `speak` with the Turkish phrase and `LanguageOption.TR` would also confirm the speech call is unchanged.